Two bugs in play. First, if my only card of the led suit is the hidden 7th card (the one marking trump), my whole hand gets turned face down. Only that 7th card should be face down: it is the one I may play, and my other cards must stay as they are. Second, if a game is saved while the last trick of a round is flying to its winner, continuing that save doesn't reach the round's scoring. It should go straight on to the round-completed result.

In the discard step after a suit is led, `discardOtherSuits` and `discardSelected` run first. Then, if no card in the hand is face down, every card in `player.cards` gets `turnFaceDown()`. The comment says the intent is the case where only the hidden 7th card can follow the led suit, so that card becomes playable. Turning the entire hand is too broad. I'll narrow it to the cards whose `isSevenVisible` is set, so only the marked card changes state. A test should resume with the human holding 8H marked as the seventh, hearts led, and the rest clubs. It should assert that 8H is the only face-down card, that tapping JC plays nothing, and that 8H can then be played. The test driver's `resume` needs a `seventh` option passed into `TrumpPreset` for this.

For the save issue: `onTrickCollected` autosaves before deciding what comes next, so a save taken then probably still records the playing phase even though every hand is empty. On resume, `savedPhase` is neither at or before `SHOW_SINGLE_HAND_DIALOG` nor `ROUND_OVER`, so the game goes to `PLAYING` with nothing left to play and never scores the round. Rather than changing when the save happens, I'll make resume check the same condition `onTrickCollected` uses. That condition is all hands empty, or royal mode with `resultPanel.hasReachedLimit()`. I'll pull it into one private `isRoundOver()` so the two call sites can't drift apart. The royal-mode limit case is covered by the same check.

A save test should resume with one card per seat and play the human's last card. It should wait until team B's score is credited, leave the game through BACK and HOME, then continue from PLAY. It should then expect "ROUND COMPLETED : 1" to appear.